The push-channel status report endpoint in IReachReportService forces callers to supply all nine query values as non-null strings. Real callers often lack some of them, such as postId, groupName or callbackParam. It should accept missing values so these reports can still be sent.

Today reportPushChannelStatus declares every @Query argument (pageId, postId, channelStyleId, groupName, type, buttonId, callbackParam, position, sectionId) as a non-null String. Callers such as the rotate-resource banner delegate work from nullable sources like bannerVo.resourceMetric?.postId and bannerVo.callbackParam, and some slots have no value at all. They either cannot compile or have to make up placeholder values. I make each parameter String? and update the KDoc to say Retrofit drops a null query parameter from the URL. That is simpler than overloads or wrapping the service.

Null and empty are not the same on the wire. Null omits the key, while "" sends the key with an empty value. So each caller needs a look to decide which one the server expects. The banner delegate call site must still compile after the change and needs a check. A test should confirm that passing null for a parameter removes it from the request query while non-null values are still encoded. Checking that the path and the ZZCall<Any> return type stay the same would also help.